Date conversion helpers in SupportFile produce wrong strings, wrong dates or occasional exceptions when several threads call them at once. They share one static date formatter. Conversions need to give correct, consistent results under concurrent use without changing their output format or null handling.

Both toOracleDateFormat and toJavaDate work through the single static s_date_frmt, a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. toOracleDateFormat clearly formats with it, and toJavaDate probably parses the joined date and time with it using a ParsePosition. SimpleDateFormat keeps mutable state, its internal Calendar, during format and parse. So overlapping calls from different threads can corrupt each other's results. I plan to declare both methods static synchronized, so they take the same class-level lock and never touch the formatter at the same time.

A ThreadLocal formatter, or a new SimpleDateFormat for each call, would avoid lock contention but adds more code. The lock is the smallest fix and keeps the existing field, pattern, null defaults and null-on-mismatch behaviour as they are. Any other use of s_date_frmt outside these two methods still needs a look, because it would also have to hold the class lock. A test should run many threads calling both methods with known inputs and check every result against the value a single thread produces.